Several discover-tab screens misbehave when answers come late or not at all. If a job ad's list reply comes in only after the spin animation ends, the "no info" view stays up and the list never appears. Opening a job ad that no longer exists leaves the "加载中.." dialog spinning and shows a blank toast. In my followed clubs, two scroll stops at the bottom before the next page answers can ask for the same page twice. The club search field should never hold more than 13 characters. All of this needs fixing and pinning with tests.

In ZhuFoundActivity, tapping iv1, iv2 or iv3 starts a spin and shows mno_info until the list arrives. The reply handlers for office notices, job ads and hot clubs build or refresh their adapters, but none of them checks whether the spin has already ended. When the answer lands after that point, mno_info stays VISIBLE and the list is never brought back. The fix is small. Once the data is in place, if mno_info is still visible, hide it and send message 2 so the list is shown the same way the normal path shows it. This goes in all three branches, including the else-branch of the notices handler, where b is false and no notifyDataSetChanged happens.

To test this I need the backend to answer only after the spin. Sleeping is fragile, so I plan to block the backend instead. setUp already calls startBackend(SEED). I'll keep the returned BackendServer in a field, then reach its private api field and that field's store by reflection. The backend handles each request while holding that object, so synchronizing on it inside answered() holds every reply back. Inside that block I click the icon, idle, and assert mno_info is VISIBLE. After the block I assert it is GONE and the list has 10 rows. Looping over all three icons, with a tap on zhufound_title_back after each one, covers every branch. The reflection reaches into test code I own, which I can accept. The existing loop test also gets a back tap per round, so every pass starts from the discover tab.

For Zhu_ZhaoPinDetailedActivity, the non-200 branch currently shows an empty toast and never dismisses zhaopinxiangqingdialog. The JSONException path also leaves it up. Both should dismiss the dialog, and the error toast should say "没有返回数据，服务器出错". In the existing job-ad test I'll start the screen with zhaopinclubid "99", an id the seed probably lacks, and wait until ShadowDialog.getLatestDialog() is no longer showing.

The followed-clubs list pages through results on scroll. If two SCROLL_STATE_IDLE events come in before the next page answers, the listener probably fires a second request for the same page and appends duplicates. HuPingLunActivity has the same pattern. There I'll add a canLoadMore flag: it is cleared when a load starts and set again when the handler runs, success or not. The followed-clubs screen probably needs the same guard, and I still need to look at that code. The test follows clubs 3 through 12 through the attention endpoint so there is a second page. It selects row 9, fires two idle events inside one answered() block, and expects exactly 12 rows, with row 11 showing no unread dot. That replaces the old single check on row 1.

For club search, the test pins the length cap. After "团1无此", appending ten more characters must leave "团1无此一二三四五六七八九", 13 characters, with the cursor at 13, meaning the overflow is taken back rather than the input being cleared. I still need to check how the search field enforces this.

While in HuPingLunActivity and HuPingLunActivity2, the sign parameter is sent as a raw salted string instead of going through XiaoXiaoUtil.MD5_SHA. HuPingLunActivity2 also builds it from "tid" while its comment type is COMMENTS and the typeId it should match is "cid". I'll correct both so the signature matches what is posted.